The food step of pet creation and editing has no test coverage for how it presents brands. When a pet's food is being changed, brands come back from the server unsorted. They should be listed under letter headings, with "Orijen" under "O", for example. Tapping a brand should ask the server for that brand's foods. We need a regression test that pins this behaviour down so later refactors of the food screens can't silently break it.

Opening the pet screen with the modify-props extra set to 10 and an existing cat passed as the dog extra probably lands on the food brand step. That step loads "pet/overseafoodbrands" and shows the result in a ListView. Each row has a food_brand label and a food_title section letter. The server returns brands unordered, here Orijen before Acana, so the screen must group them itself. Nothing checks that today. I'm adding a test to the existing jobs test class rather than touching production code. It follows the pattern already used there: signedInWithFamily, a LocalApi with a canned reply, and a Robolectric-built PetCreateActivity. The test builds the Pet from JSON with Gson so the type id is 2, a cat, without depending on constructors.

The tricky part is timing. The list fills asynchronously, and a row may exist before it is laid out. So I poll with LocalApi.awaitFrames until a child whose brand text is "Orijen" has a nonzero height. Then I assert its title letter is "O". Next I tap the row with Finger.tap, wait until "pet/foodproducts" has been requested, and check the request carries brandId=8. That ties the tapped row to the right id, not just to a position. I pin a phone-sized qualifier so the rows actually lay out with a visible height.